When the image picker opens, it shows the sticker category, but the wrong button appears as the selected one. The button that starts disabled should be the one that matches the category on screen. That way the toolbar reflects what the user is actually looking at, and switching categories re-enables the right button.

In onCreate, ImageSelectActivity calls addFragment(StickerType.STICKERS) and then stores the disabled "current" button in lastDiabled, taking it from R.id.btnstickers. The category shown first and the button marked as current have to agree. Here they probably do not, because the button wired to the initial view seems to be R.id.btnshirts. I should still check the layout and the onClick mapping to confirm which id actually selects the sticker grid. The fix is to look up R.id.btnshirts for lastDiabled. I keep the addFragment call and the enable/disable bookkeeping as they are, rather than changing which fragment loads first.

The test opensOnStickersAndSwitchesCategory has to follow this. On launch, btnshirts should be disabled while the grid holds 24 items. After tapping btnBanners, the grid should hold 10, btnBanners should be disabled, and btnshirts should be enabled again. The interstitial check stays as it is.